The free-teachers screen, which lists teachers free on a weekday chosen from a spinner, is written against short identifiers whose meaning is unclear. Its JSON, HTTP callback, Gson and action-bar calls go through these unclear names, and it imports the network helper from an old package. Neighbouring screens are moving to the real Gson, Retrofit and AppCompat APIs and the current network package, and this screen should do the same. It must keep working exactly as it does now, and it needs to be readable and build against the project's real dependencies.

Today the activity builds its request body with a class called `o`, setting "DbCon" from `PrefUtils.getDbCon` and "Id" from the picked day. It fires the call through a method `K0` with an anonymous `d_2<o>`, and reads the result with `d()`, `a()`, `D(...)`, `m()`, `j()`, `v(i)` and `k()`. Entries are parsed with a Gson-like object built from `new g_2().c().d(Boolean.TYPE, new BooleanTypeAdapter()).b()`, and errors are toasted with `response.e()`. The toolbar setup calls `t(true)`, `x(drawable)` and `A("Free Teachers")` on the support action bar. None of these names says what it does, and the imports point at `e.f.b`, `n` and `core.net` rather than the libraries the project actually uses.

The surrounding code gives me the mapping. The sibling fragments are switching to `com.google.gson.*`, `retrofit2.*` and `core.network.NetworkUtils` for the same jobs. From how they are used, `o` is a `JsonObject`, `i_2` a `JsonArray`, `f_2`/`g_2` are `Gson`/`GsonBuilder`, and `b_2`/`d_2`/`r` are Retrofit's `Call`/`Callback`/`Response`. The callback methods `a` and `b` are `onResponse` and `onFailure`, and `K0` is `enqueue`. Reading the call sites, `d()` is `isSuccessful`, `a()` is `body`, `e()` is `message`, `D` is `get`, `m` is `getAsString`, `j` is `getAsJsonArray`, `v` is `get`, and `k` is `getAsJsonObject`. On the builder, `c()` is probably `setLenient`, `d(...)` is `registerTypeAdapter`, and `b()` is `create`. The action-bar calls match `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

I'm doing a straight one-to-one rename rather than reshaping the code. For example, I could parse the whole array with a `TypeToken` or reuse the `jsonArray` local instead of re-reading "FreeTeachersInfo" on each loop pass. But the goal here is identical behaviour with real names, and any restructuring would mix a refactor into what should be a mechanical change. The redundant re-lookup inside the loop stays as it is.

The edge cases come across unchanged. A status other than "Success" (compared ignoring case) leaves the already-cleared list and the current visibility alone. An empty or null array shows the no-record layout. A non-2xx response or a null body toasts the response message. A transport failure toasts `not_responding`. The loading dialog is dismissed on every path. If "Status" is missing from the body, `get` returns null and the code still throws, as it did before. Fixing that is out of scope, but it is worth noting. I also need to check which `addProperty` overload "Id" hits, which depends on the type of `day`. It should be the numeric one if `day` is an int, matching the old `w` call next to the string `x` call.

Some things have to change elsewhere in step. `ApiClient` has to expose `getService()` where the activity used to call `getApiService()`, and that still needs a look. `NetworkUtils` has to live in `core.network`. The Gson, Retrofit and AppCompat dependencies must be on the classpath, and the sibling fragments and activities are moving to the same names, so the whole set has to compile together.

A test should pin down the observable behaviour. The request body should carry "DbCon" and "Id" for the chosen day. A "Success" response with a non-empty "FreeTeachersInfo" should fill the adapter and hide the no-record layout. An empty array should show the no-record layout. A non-success status should leave the list empty. An HTTP error should toast the response message, and a failure should toast the not-responding string. In every case the dialog should be dismissed. Boolean fields in `FreeTeacher` should still be parsed by `BooleanTypeAdapter`. The toolbar should show the up indicator and the title "Free Teachers".